SpeechKitManager casts UnityPlayer.currentActivity to Activity every time it posts work to the UI thread, in init, start, stop and cancel. That field is probably already typed as an Activity, so the cast is redundant and the Activity import exists only to support it. Linters flag the redundant cast. The wanted outcome is code with less noise and behaviour that stays exactly the same.

Each of the four static entry points, init, start, stop and cancel, wraps UnityPlayer.currentActivity in an explicit (Activity) cast and then calls runOnUiThread with an anonymous Runnable. If currentActivity is declared as Activity in the Unity player library, which I believe it is but should confirm against the version this project links, the cast changes nothing at compile time or at runtime. It only adds clutter and keeps an otherwise unused android.app.Activity import alive. I will call runOnUiThread directly on currentActivity in all four places and drop that import.

I am leaving the cast inside init alone. There, currentActivity is narrowed to MainActivity, and that narrowing is real because the code needs that subtype. If the Unity library ever typed currentActivity more loosely, the direct calls would fail to compile rather than misbehave, so the build itself confirms this change. Nothing else in the file should reference Activity, but I will check before removing the import. There is no logic to test. A clean compile, plus a quick start, stop and cancel cycle on a device, is enough to show recognition still dispatches onto the UI thread.